The enterprise staff screen stops the module from compiling: it refers to isHeadCompany on the company info as a property, but it probably has to be called as a function. The screen needs to build again, with its labels and permission checks working as before.

In EnterpriseStaffFragment, the method that fills the staff details sets the department and position texts. It then has a bare statement, myCompanyInfo.isHeadCompany, whose value is never used. After that it checks whether memberType is "1" and whether HHFE_CPYMRG_USER_TRANSFER_CPY is positive, which decides the transfer label. MyCompanyInfo probably declares isHeadCompany as a function, so referring to it without parentheses fails to resolve and the build breaks. This fits the other compile fixes going in alongside it, such as the X_TOKEN rename and getMyCompanyInfo becoming a myCompanyInfo property, which Kotlin callers already read that way.

The smallest fix is to call it as isHeadCompany(). Deleting the statement would also compile, and the result is discarded either way. I still keep the call and leave that cleanup for later, because I have not checked whether isHeadCompany has side effects. The memberType and permission branch stays as it is. A check should confirm that the module compiles and that the transfer label still depends only on that branch.